The property (positions) screen has several slips. After a refresh, more data is loaded from whatever page it last reached rather than from the start. A timeout notice stays visible even after data arrives. Sell-all and the row handlers share one global timer handler with other screens, so replies can land on the wrong screen. A held fragment also keeps its activity after its view is gone. These should behave per screen and reset correctly.

In PropertyFragment, the pull-to-refresh listener clears the adapter's items but leaves `page` where it was, so the reload continues from a later page. When data arrives and `positionAdapter.addItems(data)` runs, `timeOut` is never hidden, so a timeout view shown earlier stays over the list. In `sellAll`, the handler comes from `RepeatHandler.getInstance(mainActivity, 1000L)`, which is probably a shared singleton. ArticleActivity and PositionAdapter's view holder use the same call, so whichever caller set the listener last receives the messages. The listener also never removes the repeating message, so the same outcome can fire again each second.

I will reset `page = 1` on refresh and hide `timeOut` on success. `sellOutHandler` becomes its own `new RepeatHandler(mainActivity, 1000L)`, and the listener removes `msg.what` first. ArticleActivity and PositionAdapter change the same way. I prefer per-owner instances over swapping the singleton's listener, because swapping still lets a reply from one screen reach another. I also guard against `getItems()` returning null before calling clear, and set `mainActivity` to null when the view is destroyed so the fragment does not hold the activity. A test should check that a sell-all success message is handled once over three seconds of looper time, and that a refresh asks for page 1.